The string-builder and I/O-error logging helpers that our media, watermark, memories and settings code calls now live under `com.oplus.aiunit.vision.VisionUtils2`. That name says nothing about what the class does. The callers are video transcoding, watermark editing and gallery memories, none of which has anything to do with vision, so readers have to open the class to learn it only builds log text. We want these logging-text helpers reachable under a name that describes their purpose. Every caller should use it, and the logged messages and error handling should behave exactly as they do today.

In VideoReverser, every catch block that logs, except the close handler, uses VisionUtils2 to build the message. IOException handlers call VisionUtils2.logIoError with an exception, a builder started from VisionUtils2.newStringBuilder with a prefix such as "initCodecAndExtractor exception:", "createNewFile exception:", "createEncoderByType exception:" or "MediaMuxer exception:", and TAG. The FileNotFoundException handlers instead call Log.e directly on newStringBuilder(...).append(e.getMessage()).toString(). The code works. The problem is naming: these are log-text utilities, yet they sit in a class whose name suggests vision processing. Other callers use newLogBuilder and newBuilder as well, so the helper set is clearly a small family of logging builders.

I'm moving to a class named for that role, LogTextBuilderUtils in the same package, and updating the import and each call site. I'm not keeping a forwarding VisionUtils2 alias. That would leave two names for the same helpers and the misleading one would probably linger. I'm also not inlining plain string concatenation at each site, even though one nearby handler already does that with "close exception:" + e.getMessage(). Inlining would change many files for no gain, and I'd lose whatever logIoError does beyond concatenation. I'll check that before assuming it is trivial. The method names, argument order and prefix strings all stay as they are, so behaviour should be identical. This file keeps its recovery paths unchanged: videoTrackIndex = -1 after the extractor failure, listener.onTransformFailed() after encoder creation fails, and encoder.release() when the muxer is null.

Every user has to switch at once, because the old class name goes away. That includes AccurateClip (which passes the literal tag "TBL_AccurateClip"), BaseIPUWatermarkEditor and WatermarkBitmapUtils (newLogBuilder), MemoriesFactory (newBuilder), and the Kotlin IPESettingManager. IPESettingManager passes the builder into MiscUtils2.logError, so the type newStringBuilder returns must stay compatible with that parameter. The helper class itself has to exist under the new name with all four entry points: newStringBuilder, newLogBuilder, newBuilder and logIoError. I still need to search for any remaining VisionUtils2 references, including in other modules, before calling this done.

Behaviour is meant to be unchanged, so tests should pin that down. For each of the builder methods, given a prefix and an appended message, check that the resulting string matches what the old helpers produced. For logIoError, check that it emits under the given tag and includes both the prefix and the exception message. Compiling the Java and Kotlin callers together is the main check that nothing still points at the old name.